The code that saves the "about me" text, like several other screens, calls keyboard, toast and Rx helpers through short opaque names such as `j.c`, `t.a(..., 0)` and a four-argument `.h(...)` call. Nobody can tell what these do without digging. They should be replaced with the equivalent readable utility and Rx calls, and behaviour should stay the same.

Right now `SaveAboutMeAction` casts the page's fragment to `SelfIntroductionEditFragment` and calls `j.c` on the input field. It then rejects text of 1 to 9 characters with `t.a("至少输入10个字符", 0)`. Otherwise it calls `updateProfile` and chains `.h(SaveProfileConsumer(view), ...)` with three `b.c.e0.b.a` default arguments. In context these mean hiding the soft input for a view, a short toast, and a doOnNext with no-op error and complete actions. I'll swap them for `KeyboardUtils.hideSoftInput(view)`, `ToastUtils.showShort`, and `.doOnNext(SaveProfileConsumer(view))`. Spelling out the other arguments would only keep the noise.

The validation stays exactly as it is. Empty text still passes and is saved, and only lengths from 1 to 9 get the toast. `.o()` and `addToDisposables` are untouched. The same mapping also has to go into the other callers, such as `ChatFragment`, `SuperLikeDialogView`, `SuccessfulMatchFragment` and `UpdateProfileAction`. There `j.b(activity)` becomes the activity overload of hideSoftInput, `j.f` becomes showSoftInput, and `j.e` becomes registerSoftInputChangedListener. A test should check that a 5-character input toasts and skips the update, and that both empty and 10-character inputs call `updateProfile`.